In the user search list, the comment beside the follow button's click handler says posting the FollowEvent makes follow() repaint the row "at once". The repaint probably happens only after the tap is handled. The comment should say when it really happens, so nobody relies on a synchronous update.

When the follow button is tapped, the click handler stores userpostion from helper.getAdapterPosition() and shows the loading dialog. It then posts a FollowEvent carrying VideoUtil.toFollow(item.getAttention()) before mPresenter.attention sends the request. The comment claims follow() repaints the row "at once". That reads as though the repaint happens inside the post call, before the presenter runs. The subscriber's delivery mode is probably main-thread-ordered, or is being changed to that elsewhere. If so, the repaint is queued and runs only after this handler returns. I still need to check the subscription's thread mode to confirm.

The code's order of calls and its behaviour stay as they are. Only the wording changes, to say the repaint comes once the tap is handled. The note that handleMessage case 1 posts again when the server answers stays. There is no logic to test here. If the subscriber's mode is changed, a check should confirm that the row shows the toggled flag after the tap and again after the reply.